In InsertBackgroundActivity's onResume, the local SharedPreferences variable is named `prefss`, which looks like a typo and makes the block harder to read. It should have a clean conventional name with no change in behaviour, so the code is easier to maintain and search.

In onResume I fetch the default SharedPreferences into a final local named `prefss`. I read "com.tai.cutout.bubble_id.true" from it and discard the result. Then, when the static isTextOK is set, I decode the temporary text PNG from external storage and add it as a sticker. Finally I use `prefss.edit()` to write false back to the same key. The doubled "s" is just a misspelling. It reads like a second, different prefs object, and anyone searching for `prefs` misses it.

The fix is a pure rename to `prefs`, applied at the declaration, at the `getBoolean` read and at the `edit()` call, which are the only other uses here. All three must change together or the method won't compile. I'll check for any other references to `prefss` in the method body, and whether `prefs` is already taken in an enclosing scope, since a clash would shadow or fail to compile. There is no behaviour to test. A successful build and unchanged sticker handling on resume are enough.